The shape bitmap creator picks which shape to draw by comparing the shape id against bare numbers (0, 1, 2, 3, 7), with comments saying which is which. These ids belong to the game engine's board types. If the engine renumbers a type, the bitmaps silently draw the wrong shape or nothing at all. The drawing should follow the engine's own board-type definitions so the two cannot drift apart.

Today the bitmap method makes an ARGB_8888 bitmap and draws one shape on it according to an int. The mapping is 0 square, 1 hexagon, 2 triangle, 3 pentagon, 7 octagon, and only the trailing comments record it. The game engine's FeatureBoardType probably defines the same ids as named constants: typeSquare, typeHexagon, typeTriangle, typePentagon and typeOctagon. I'll import that class and compare against its constants. That keeps one source of truth. A private copy of the numbers in this class would just reproduce the drift problem. I need to check that those fields are int constants with the values the current literals assume (0, 1, 2, 3, 7). If they differ, callers that pass raw numbers would change behaviour, so I should look at how callers build the shape argument.

The chain of independent ifs stays as it is. An id that matches none of the constants still returns a blank bitmap, the same as now. While I'm in drawPentagon I'll also drop the redundant (double) cast on Math.sqrt(1.5), since it already returns a double and the arithmetic is unchanged. A useful test would create a bitmap for each FeatureBoardType constant and check that some pixels are drawn, plus one unknown id that should give a fully transparent bitmap.